BoxElement, a placed page element, extends PointLightBase and uses that type for its parent. PointLightBase is the lighting filters' light, so layout elements are typed as lights. A box element should sit in a hierarchy of placed elements with an appropriately typed parent, separate from lighting.

Right now BoxElement extends PointLightBase, and its parent field, getParent and setParent all use PointLightBase. That ties a layout concept (an element placed in a box, with an owning element) to the light type used by the lighting filters. Any change to the light class could leak into box layout, and the parent type reads as nonsense. I want a dedicated base for placed elements, an abstract PlacedElement, and BoxElement should extend it and type its parent with it. I don't want to rename or reshape PointLightBase itself, because the filters still need it as a light.

Other code that calls setParent with a PointLightBase, or treats a BoxElement as a PointLightBase, probably needs a look and an update. The same goes for instanceof checks. A test should confirm that a BoxElement's parent round-trips through setParent and getParent as a PlacedElement, and that the existing bounds behaviour is unchanged.